The home-screen Smart model refers to its contract's model and view types by names the Java compiler cannot resolve, so the module does not build. It should implement a proper smart-module contract with nested view, presenter and model types, and compile again.

Right now MainSmartModel implements MainSmartContract$Model and types its callback as BasePresenter<MainSmartContract$View>.MyStringCallBack. In source code a `$` is just an identifier character, not a nested-type separator. So javac looks for a top-level type literally named MainSmartContract$Model, and there probably is none. I could create types with those literal names, but that is odd and collides with how nested classes are named at the binary level. The cleaner fix is a MainSmartContract interface in the main_smart package, holding View (extending BaseView), an empty Presenter and a Model that declares queryMeterViewData. The model then refers to MainSmartContract.Model and MainSmartContract.View.

The override must match the contract signature exactly, including the MyStringCallBack parameterized on MainSmartContract.View. Otherwise the @Override fails. The homeDetailBean argument is ignored, because the data comes from BaseApplication.getHomeDetailBean(), so I'll note that on the contract method. MeterChargeElectricModel and MyHouseModel use the same `$` pattern and need the same treatment. The presenters that use these contracts still need a look. The main check is that the module compiles and that every @Override resolves against its contract.